Spot animations (effects) cannot be drawn today. The effect definition only reports whether it is loaded. It has no way to turn its model into something the renderer can draw. That leaves three callers without a model: the actor code that draws an effect on an actor's slot, the scene code that places a spot animation in the world, and the widget code that tests whether an effect is ready. I want each of them to get a drawable model. For the actor case, the model should be turned to the actor's facing and laid on the ground's slope and depth. Until the model data arrives, callers should get nothing back.

At present EffectDefinition has only isLoaded, which is wrapped in the usual ErrorWrapper catch. It holds a modelId, with -1 meaning no model, and a loader whose owner is the model store. Nothing here builds a RenderModel. So CanvasWidget, AbstractActor and AnimatedActor have nothing to call for an effect's mesh or model, and they probably call names they already expect. I plan to add those entry points with the parameter lists the callers use. The trailing dummy, slot and animation arguments stay in those lists even where the body ignores them.

I start with one shared getMesh. It returns null when modelId is -1 or when MeshData.load finds nothing yet. It upgrades meshes older than version 13, the same way LocType.buildModel does. Keeping this step in one place stops the three model builders from drifting apart. check is simply isLoaded under the widget's name. I would rather forward to isLoaded than copy it. Each builder then calls renderer.createModel with the same flags, 0, 64, 768 arguments that LocType uses, so effects are lit like locations. The plain slot model comes back untransformed. The tilted variant turns about the vertical axis by angle, then tilts by frontSlope about x and sideSlope about z, then moves down by depth. The order matters because the tilt has to act on the already faced mesh, matching what computeFaceAngles produces. The scene variant only turns by angle. It takes the grids and position but leaves them unused, because where the entity stands is handled elsewhere.

Playing the sequence is not done here. The slot's ActionHandler3 applies it when the actor is drawn, so I pass the animation through without using it. The main edge cases are a missing model and unloaded data, and both must give null rather than an exception. A zero angle, slope or depth skips that transform, which avoids needless work on the mesh. One thing still needs a look: MeshData.load probably returns a fresh mesh each call. If it returned a cached one instead, rotating it in place would pile transforms onto the shared mesh.

A test should check three things. With modelId -1, or with data not yet loaded, every builder returns null. A mesh below version 13 is upgraded before the model is built. In the tilted builder, the facing turn is applied before the slope tilt, and the depth shift comes last.